LabelPanel no longer compiles: Rect has moved from the input package to util, and BitmapFont's String-based drawing call is gone in favour of a char-array text call. The panel should build again and still draw its label centred in its bounds.

LabelPanel imports sk.minotra.input.Rect and paints its label with font.drawString(g, text, bounds.centerX(), bounds.centerY(), HCENTER | VCENTER). Elsewhere Rect now lives in sk.minotra.util. ScrollingLabel and TextPanel are moving the same way: they switch to drawText with a char array and measureText, and TextPanel swaps ScrollBar for TextBlock. So LabelPanel breaks on both its Rect import and its drawString call.

The fix is small. I point the import at sk.minotra.util.Rect and call font.drawText(g, text.toCharArray(), …) with the same centre point and anchor. I keep the existing null checks on font and text, so toCharArray never runs on null. Converting on every paint allocates a little, but ScrollingLabel accepts the same cost. I could cache a char array in the field instead, but I keep the String to match the sibling classes and leave setters untouched. Any other users of the old Rect path or drawString probably still need a look. A test should check that the label is still drawn centred with the same anchor, and that painting with a null font or null text draws nothing.